The settings dialog listeners each reach the shared settings store through a different import path and field name (prefs vs app.prefs; sharedPreferences vs preferences; settings vs appSettings). Consolidate on one storage class and naming so the silence-threshold listener compiles against the unified store.

The silence-threshold listener currently imports AppSettings from the prefs package, reads it through the activity's settings field, and edits via its sharedPreferences field. One other listener points at app.prefs.AppSettings and a preferences field, so the store has several names across the settings screens. Since the settings store is being consolidated into a single storage.AppSettings whose SharedPreferences lives in a field called prefs, this listener has to follow. I'll switch the import, read TueningActivity's appSettings field, and call prefs.edit(). I'm not adding an accessor or wrapper; the sibling listeners all read the field directly, so matching them keeps things uniform.

Behaviour should stay identical: the key spelling skip_scilence_trashhold is kept as-is, because existing saved values and any reader use that exact string. The known throws remain: a checked position of -1 fails when indexing sequences, and a label missing from thresholdOptions fails on intValue. A test should check that picking an option writes the mapped int under that key.